PlayerEngine, the front that switches between playback engines, does not fit the Player2 interface. Player2 names its operations the way an engine does (addListener, prepare, setVideoSurfaceView, stopPlayback and so on). The front uses its own names (load, clearSurface, attachSurface, refresh and so on), takes a different request type and returns a different state type. Code that holds a Player2 should be able to drive the front or a single engine with either set of names and get the same behaviour. Engines should not have to implement both sets, and nothing should loop when one name calls the other.

Today the front loads a MediaRequest, keeps one in currentRequest, and reads it again when it switches engines or reloads for decoded sound. getState returns M2.q0_2. Player2 works with MediaPeriodState and with app.dispatch3.PlaybackState. So the front's load signature and state type no longer match the interface it claims to implement. It also has nothing behind the engine-style names Player2 declares. I switch the request type to MediaPeriodState everywhere in the front: the field, load, loadRequest, and the three places that read currentRequest. One of those places calls title() on it, so MediaPeriodState needs a title() accessor, which I still have to check. getState has to return app.dispatch3.PlaybackState, and playerState has to be that type too.

For the two name sets, the pairing is fixed and some pairs are unclear: load goes with addListener, clearSurface with prepare, refresh with stopPlayback, retry with clearListeners. I don't rename anything. Instead Player2 gets default methods for the front-style names, and each one hands on to its engine-style partner. An engine then implements only the engine-style set and can be called by either name. The front is the reverse case, because its real logic lives under the front-style names. So in PlayerEngine I override each engine-style method to call the front's own method of the matching name.

The risk is recursion. Take the pair addListener and load. The interface default for load calls addListener, and the front's addListener calls load. That only ends if PlayerEngine really declares load itself. The same holds for clearSurface, attachSurface, detachSurface, attachSecondarySurface, detachSecondarySurface, onEvent, setListener, refresh and retry. I need to confirm that each of these is declared in the front and not inherited. Otherwise the call bounces between the default and the override until the stack overflows.

The analytics pair is different. Player2's default observe takes a y2.c_2 callback and calls addAnalyticsListener. The front probably has no observe of its own. If its addAnalyticsListener called observe, it would loop. So I route it through a small static helper, PlayerDefaults.observe, which passes the callback straight to activeEngine.addAnalyticsListener. The helper's comment says what that does: the active engine stops, frees its decoder, and calls done with whether it went cleanly. That seems right for a front, since it has no decoder of its own.

A side effect lands in MediaPlayerEngine. Its Kotlin property `var listener: ViewModelEffect?` produces a Java setter named setListener(ViewModelEffect). That setter would now probably shadow Player2's new default setListener, so setting the listener would skip setTrackListener. Marking the field @JvmField removes the generated accessor and lets the default apply. Java code that read the listener through getListener or setListener has to use the field directly now, and I should look for such uses. Other Kotlin engines with a property whose accessors match one of the new default names may need the same fix.

A test should call each engine-style method on a Player2 reference to a PlayerEngine and check that the front's behaviour runs without a stack overflow. For example, addListener should load the request and raise the serial, stopPlayback should run refresh, and clearListeners should run retry. Through the interface defaults, the front-style names should also reach a plain engine's engine-style methods. addAnalyticsListener on the front should reach the active engine's callback. A switch or a decode reload should still show the current MediaPeriodState's title while the new engine comes up.